The callback class that MyListScreen uses when a movie is picked is hard to read. Its fields and constructor parameters carry meaningless names like `f$0`, `mutableState` and `mutableState2`, and the invoke argument is just `obj`. To know which state is which, you have to trace it into BrariRenAppCallbacks.onMyListMovieSelected. Give each value a name that says what it holds, and keep behaviour exactly the same.

Right now MyListMovieSelectedCallback stores two MutableState holders in the JvmField fields `f$0` and `f$1`. Its constructor and its static `create` factory take them as `mutableState` and `mutableState2`. `invoke(obj)` casts the argument to XtreamMovie with a non-null cast, so null or a non-movie value throws before the call. It then passes both holders and the movie to BrariRenAppCallbacks.onMyListMovieSelected and returns the result unchanged. Going by the order the target takes them, and by the sibling callbacks being renamed the same way, the first holder is the selected movie and the second is the is-playing flag. So I'm calling them `selectedMovie` and `isMoviePlaying`, and the invoke argument `movie`. This matches the names PlayMovieCallback uses for the same states, so the same state reads the same everywhere.

I'm only renaming. I'm not adding new types or changing the erased `Any?` signature, because callers depend on the `Function1<Any?, Any?>` shape. Argument order, the cast and the return value stay as they are. The fields are JvmField, so they are public by name. Any Java or Kotlin code that reads `f$0` or `f$1` directly needs to be checked and updated, and the other files changing alongside probably cover that. A test should check three things. First, `create` and the constructor both hand the two holders to onMyListMovieSelected in the same order. Second, the result comes back unchanged. Third, a null argument still throws.